Fragments, presenters and services still cast the result of UiUtils.getAppComponent() to the old AppComponent2 in app.di. The application component now lives at app.di2.AppComponent, so these casts fail or point at a stale type. Every consumer, this payment list holder included, should use the current component type.

The PaymentListViewLogicHolder constructor takes UiUtils.getAppComponent(), casts it to AppComponent2 and then reads contextProvider, getPasswordStore and other providers from it. The comment above the cast says any other component type throws ClassCastException. Since the component is now app.di2.AppComponent, the cast and its import need to point there. The comment has to name the new type too. The fields read afterwards, contextProvider and getPasswordStore, presumably exist on the new type with the same names. The build will catch it if any are missing. The app.di.factory2.Module import stays as it is.

I could add a typed accessor to UiUtils to drop the cast altogether. I'm not doing that, because many other classes use the same cast-on-lookup pattern and a retype keeps this change mechanical. Those call sites need the same switch: the fragments, the Firebase service, the DatePickerFragment initializer, and DisplayablePayment, which also stops going through Injector. A test should build this holder with a stub AppComponent registered and check that the providers resolve without a ClassCastException.